The last-data-updates store declares its load, insert and save methods with opaque return types (vp.e, tp.h_2, kp.a_2) that callers can't work with cleanly. They should return the standard RxJava Maybe and Completable, like the rest of the storage layer, so callers can compose and block on them normally.

LastDataUpdatesStore declares loadUpdates as returning vp.e and insertUpdates as returning tp.h_2. saveUpdates is declared as kp.a_2, though it just wraps the maps, sets the namespace on the wrapper and returns insertUpdates. These names say nothing about what they are. Caller code like MenuFreshnessCheck now wants to read the stored maps with loadUpdates(namespace).blockingGet(). So I'm making loadUpdates return io.reactivex.Maybe and both insertUpdates and saveUpdates return Completable. Unifying insert and save on one type also drops the odd mismatch between tp.h_2 and kp.a_2.

The Room subclass LastDataUpdatesDao has to follow. It should build its results with Maybe.fromCallable and Completable.fromCallable around the existing query and insert callables, so nothing runs until subscription. The other DAO bases (basket, basket item, menu) get the same treatment. A test should pin that saveUpdates stores under the namespace argument, that loadUpdates for a missing namespace completes empty rather than erroring, and that inserting does nothing until subscribed.